The search-on-trip request transformers set their fixed fallback defaults, used when copyDefaultValues is false, in three different styles. Depending on the version variant, the literal is written with a cast to java.lang.Integer, wrapped in Integer.valueOf, or given an int cast. The values are the same, but the noise hides them and makes the variants harder to compare, and these defaults already differ subtly between fields (720, 120, 0, -1, 1000). I want every transformer to pass these defaults as plain integer literals, with no change to any default value or to the copying behaviour.

In this transformer every default follows the same shape. If copyDefaultValues is set, the default is taken from the source through a java.lang.Integer cast on the getter. Otherwise a fixed literal is passed, also cast to java.lang.Integer, and negative values are wrapped in parentheses, as in (java.lang.Integer)(-1). The other variants do the same job with Integer.valueOf(...) or (int) casts. The behaviour is already the same everywhere. The problem is only readability, and the comments next to several branches show it matters. They warn that CMZE's 720 could be swapped unnoticed, that CTFS is the only C-prefixed field with default 0, and that the change-time fields use -1 while extChgTime uses 0. All of that is harder to check when each literal is buried in a cast.

I'll strip the wrapper from each fixed literal and pass the bare int: 10, 720, 5, 15, 0, 120, 1000 and -1. Whether the setter takes int or Integer, this compiles. With an Integer parameter, autoboxing goes through Integer.valueOf, so the result matches the old Integer.valueOf form. The (int) casts in another variant were already no-ops. The parenthesised negatives only existed because of the cast and can become a plain -1.

I'm leaving the casts on the source getter calls in the copyDefaultValues branch of this file alone. The code itself might suggest sweeping those too, but they aren't literals, and whether the cast does anything depends on the getter's declared type, which I'd need to check per class. If a getter returns something other than Integer, dropping the cast could fail to compile or pick a different overload. Keeping this pass to literals keeps it mechanical and easy to review. The explanatory comments stay where they are, because they describe values, not syntax.

The edge cases are in the values themselves. Every literal must come through unchanged, especially the outliers: CMZE 720, CVLMITTEL 120, CTFS 0, extChgTime 0, maxChg 1000, and -1 for maxChgTime, minChgTime and supplChgTime. The negative literal is the one spot where a careless edit could go wrong, so I'll confirm each -1 stays -1. I also need to check there's no overloaded setter where a bare int would bind differently than an Integer, for example a second overload taking long or Object. If one exists, it needs a closer look before simplifying that call.

The same cleanup has to go into the sibling variants, such as V1_11, V1_13 and V1_15, and any other transformer classes using the Integer.valueOf or (int) styles. Otherwise the inconsistency that prompted this just moves. Each one gets the same literal-only treatment, keeping its own values.

A test should pin down the fallback path. Run the transformer with copyDefaultValues false and check that each default field on the target equals the expected constant, with 720, 120, 0, 1000 and -1 checked explicitly. A second case with copyDefaultValues true should check that the source's defaults are carried over unchanged. That guards against a value slipping during the edit and documents the per-field defaults the comments describe.